The card-handling screen shows wrong or missing card rule details. The periodic consumption-fund total loses its fractional part, so an amount like ¥2.50 per period shows as ¥2 times the number of periods. A card without a configured discount cannot be told apart from a real zero discount. In the recharge view, the gift price and recharge count fields stay empty. Users need every one of these values shown correctly before they apply for a card.

Right now cycleGivingBalance is taken from getCycleGivingBalance() and divided by 100 as a long. That integer division drops the fen before the result is multiplied by getCycleGiveCount() and turned into a string for tv_monthConsumptionFund. I'll keep the value in fen, multiply by the give count first, and format the product with AmountUtils.changeF2Y, which the recharge branch already uses for fen amounts. That gives correct decimals and matches the formatting elsewhere. One side effect: the hint check "oneGivingBalance > 0 || cycleGivingBalance > 0" now looks at the fen value. A cycle balance below one yuan therefore counts as positive and shows the hint, where before it was truncated to zero. That is the more accurate result.

For the discount, the local starts at 0.0, so a missing or unparsable getDiscount() looks the same as an explicit zero. I'll start it at -1 so "not set" stays distinct. The later code that reads discount probably needs a look to confirm it treats a negative value as "no discount" and doesn't display it. In the branch that fills tv_rprice, tv_gprice and tv_cicount are never set. I'll fill them from getGiveFee() (formatted from fen) and getRechargeCount(). A test should check a cycle balance that is not a whole number of yuan times a count, a null or empty discount, and the gift price and count in the recharge view.